Several public names in the player code are misspelled. The static material-saving methods on Playbill and PlayerUtil are called "saveMterial". In PlaybillAll, the current-playbill index field and its getter and setter use "paybill" where they mean "playbill". The misspellings make the code harder to search and read and invite more typos from callers. The names should be spelled correctly everywhere they are defined, called or mentioned, including tests, comments and log text, with behaviour unchanged.

Playbill.saveMterial splits a list-file line on spaces, fills a MaterialModel and returns the BasePlayer for that list file's kind. Playbill's own loop over the content list calls it once per line. PlayerUtil has an identically named static with the same signature, and its Log.i message repeats the typo. PlaybillAll has now_paybill_index, getNow_paybill_index and setNow_paybill_index. Its selection logic moves that index through the default, loop and timed playbill types. Comments in loadPlayBill and near default_play also mention saveMterial.

I will do a plain rename with no compatibility shims. Keeping deprecated aliases would leave the bad spelling in place and double the public surface, and these names look internal to the app. Because the methods and accessors are public, every caller has to move with them. That covers this test class, which calls Playbill.saveMterial in two tests, and probably other callers I have not looked at yet. I still need to search the project for saveMterial, paybill and the accessor names. I also need to check anything that reaches these names by reflection or by string, such as serialization of PlaybillAll, which is Cloneable. A missed caller will break the build, so the compiler catches most of them. A missed string will not.

The tests need no new assertions, only the updated method name. The existing checks on lst lines, on the same player being returned for one list file, and on old-player handling should pass unchanged. That shows the rename leaves behaviour the same.